Several test classes each carry their own copy of "log a seed user in through UserService and wait for it", and they wait on slightly different conditions. The test suite should log in one way everywhere. That way session tests don't drift, and a login that never completes fails in the same manner in every test.

In the session test, the login for the 399 case is written by hand. It calls users.login("13800000001", "123456") with an anonymous ResultCallback2 that only flips done[0]. It then waits until done[0] is set and users.isLoggedIn() is true. It never checks the status. ReceiveAddressManageActivityTest and RecordsTest each had their own helper, and both asserted 200, while this one doesn't. The shared AppTest base now gains common helpers, and the address test already calls logInByService(phone, password). I'll switch this test to that helper as well, and drop its ResultCallback2 import, which is no longer used.

I still call ServiceLocator.getUserManager() after logging in, because the rest of the test uses users. The helper's exact wait condition needs a look. If it only waits for a status code and not for isLoggedIn(), the address screen could sign its calls before the token is stored. The test should still see the 399 reply and the resulting login prompt after the shared login.